The activity tests that talk to a MockWebServer answer requests from a single FIFO queue and read back whichever request arrives next. If an activity fires any extra or reordered call, for example during setup, the wrong body is returned and the wrong request is checked, so the tests turn flaky or fail in confusing ways. Each test should instead serve and check responses by request path, so that it stays deterministic however many other calls the screen makes.

Right now each test, UpdateUserInfoActivityTest among them, queues a body with server.enqueue(new MockResponse().setBody(...)) and then reads server.takeRequest(5, TimeUnit.SECONDS). That couples the assertion to call order. The profile save is checked with request.getPath().startsWith("/user/setting/profile"), but that only passes if the profile update is the first request the server receives after the response is queued. Any other background request the activity or the client stack sends could consume the canned body and be returned from takeRequest. The fix I want is a shared helper, PathDispatcher.on(server), that installs a dispatcher keyed by path. answer(path, body) registers a response, and take(path) returns the request recorded for that path. Making the dispatcher a field initialised next to the server should let it be installed before server.start(), which matters for tests like SettingPushCommentActivityTest that register answers in setup.

I prefer a shared helper over adding extra enqueue calls in each test, because padding the queue would still depend on guessing the order. The same swap applies across the other activity tests. The now-unused MockResponse and TimeUnit imports go. The existing path and body assertions stay as they are, so they keep pinning the request contents, and the take call also has to wait with a timeout. Query strings probably need to be ignored when matching, since some tests check query parameters on paths that carry them. It is still unclear how take behaves when a path is never hit; it should fail clearly rather than hang.